The profile SAPI client implementation is named ProfileSapiClient2. The name suggests a second version or a leftover duplicate, and it says nothing about its role. It should carry a clear implementation name so the code reads plainly and the name no longer implies a parallel client.

AppInitializer builds a SapiHandler, wraps it in a SapiServer built from configuration.getServerUrl(), and returns a new ProfileSapiClient2 through the ProfileSapiClient interface. The Kotlin class implements that interface and creates its authenticated ProfileSapi service from the RestProvider it receives. Only the class name is the problem. Nothing in its behavior needs to change. Calling it ProfileSapiClientImpl matches its role as the single concrete implementation of ProfileSapiClient. I rename the class itself instead of adding a type alias or a thin subclass, because keeping the old name alive would preserve the confusion this is meant to remove.

Along with the class declaration, the import and the constructor call in AppInitializer have to change. The constructor still takes the same argument, so the wiring stays the same. Other references to ProfileSapiClient2 probably exist elsewhere, such as in tests, DI modules or proguard rules, and I still need to search for them. A test only needs to confirm that the initializer still returns a working ProfileSapiClient instance.